Clean up the coroutine action classes for starred data, such as SaveStarDataAction. They carry leftover noise: an unused local that holds the coroutine-suspended marker, an import kept only for that local, and a redundant cast in create. Behaviour stays the same, and the code gets easier to read and maintain.

In SaveStarDataAction, invokeSuspend starts by assigning IntrinsicsKt.getCOROUTINE_SUSPENDED() to a final local named suspended. That local is never read. The body only calls ResultKt.throwOnFailure, copies contentList from the StarData held in data, and appends the item. It never suspends, so the marker has no use here. I'm deleting the local and the IntrinsicsKt import, which probably nothing else in the file uses, so the compiler will tell me if I'm wrong. In create, casting the new SaveStarDataAction to Continuation does nothing, because a SuspendLambda already is one and the method returns Continuation.

The same pattern shows up in RemoveStarContentAction, DeleteStarTask, StarDataManager and StarButtonCoroutine, so I'm tidying them in the same pass. DeleteStarTask really does compare a result against the suspended marker. There I'm keeping the check but switching it to the imported short name. This is pure cleanup. Existing tests should still pass.